The pull-to-refresh layout has three problems. A newly set header view isn't remembered by the layout. The content under it still reacts to taps and drags while a refresh is running. And each reset of the layout shrinks the content by its padding, so it drifts smaller over repeated refreshes. Header handling should stay consistent, touches should be ignored while refreshing, and the content should keep its full size after every reset.

In the header setter, the old views in `headerContainer` are cleared and the new one is added with `screenWidth` by `headerHeight` params, but the layout's `headerView` field is never updated. Any code that reads it probably still sees the old header or null, so I'll assign it inside the same null check. In the intercept logic, probably `onInterceptTouchEvent`, nothing looks at `refreshing`. A drag or tap during a refresh can reach the target or start a new pull. I'll return true early when `refreshing` is set. I'll put the check after `disallowIntercept` is cleared and before the `isEnabled()`/`canChildScrollUp()` guard, so touches are swallowed whichever way those checks go. I still need to confirm that `onTouchEvent` copes with events it takes during a refresh.

`resetLayout` sizes the child from `child.getWidth()` and `child.getHeight()` minus the padding. Those values already exclude padding, so each reset takes the padding off again and the target shrinks. I'll base the size on the `width` and `height` it already reads from this layout's measured size, not on the target's current size as the doc says, and update the comment to match. A test should set nonzero padding, call `resetLayout` several times, and check the target's bounds stay fixed. It should also check that a touch during a refresh is intercepted, and that the `headerView` field matches the last view set.